On the pickup order confirmation, a signed-in user's phone appears as the raw stored digits (for example 79001234567), unlike delivery's step 3, which shows it formatted like +7 (900) 123-45-67. Pickup should show the user's name, phone and email the same way delivery does.

PickupConfirmScreen has its own bindProfile, which copies profile.name, profile.phone and profile.email straight into the userInfoBlock text views. The phone therefore shows as the stored digits. Delivery's step 3 renders the same block through bindUserInfo (in WidgetUtilsKt), which formats the phone. Instead of adding formatting inside bindProfile and keeping two copies in step, I'll call bindUserInfo(binding.userInfoBlock, profile) from the signed-in branch and delete bindProfile along with its ApiProfile import. The guest branch, which binds the registration form, stays as it is. I should check that bindUserInfo handles a missing email the same way bindProfile did.

For the test, PickupJobTest logs in with App.rpc.login("79001234567", "secret1") and opens the map from a cart. It taps the first pin, then taps map_offer_reserve. It waits until "+7 (900) 123-45-67" appears among the root's texts and asserts that it is there. That pins down both the formatting and the shared binding path.